Several test classes each carry their own private helper for tapping a labelled view in a dialog. Some only find Button instances, while others match any view showing the text. Because of this, the same kind of step behaves differently from class to class, and it fails when the label sits on a list item instead of a button. Tests should share one dialog-tap helper that works for buttons and list items alike.

In this notices/profile test, clickText walks the dialog's decor view with a recursive buttons collector and clicks the first Button whose text equals the label. If none matches, it throws "no button". HomeSuperviseTest and MoneyTest have near-identical private click(Dialog, String) helpers, and VideoFormTest has a tap helper that uses findViewsWithText and so also reaches non-Button TextViews. The logic is duplicated four ways, and the Button-only versions are narrower than needed. I'll move a single protected static click(Dialog, String) into StandInTest, modelled on the findViewsWithText version, because that one covers buttons and list items with one lookup. Exact equality on the TextView text still guards against partial matches. That lets the local clickText and buttons helpers go, along with the now-unused ViewGroup and Button imports here. The "删除" long-press menu call then goes through the shared click. MoneyTest's all helper may still be used elsewhere in that class, so it needs a look before I touch it.

I'm also moving the DebouncingOnClickListener guard reset into a releaseClickGuard method that wraps the reflective failure in an AssertionError. click(Activity, int) calls it too, so two quick taps aren't swallowed. The existing delete flow, where a long-press is followed by "删除" and then the confirm dialog, should still end with the notice gone. That proves the shared helper finds the menu entry.